When the image compressor reads an image's dimensions before compressing it, it uses its own inline decode. That logic is duplicated elsewhere in the library. The dimension lookup should match the library's shared behaviour, so compressed output stays consistent across entry points and the lookup is maintained in one place.

Right now compressToFile builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the file path to get outWidth and outHeight. If either is zero or less, it throws an IOException saying it cannot read the file. The project already has a HelperMethods.getWidthAndHeight helper that takes a source argument, a File and a Context, and returns Options. I want the compressor to call that helper instead of keeping its own copy. The helper needs a Context, so the constructor has to keep the one it receives in a final field. Until now it only used the context to pick the cache directory.

I'll pass null as the first argument because I only have a File here. I still need to check that the helper handles a null first argument and falls back to the file. The existing outWidth/outHeight guard stays in place, so an unreadable file still throws. A test should confirm that a valid image keeps the same reported dimensions and that an unreadable file still raises the IOException.